The naming around the holder class and the server-list key hides what things mean. MultiTypeHolder2's constructor takes opaque parameters named n and obj, its getter for the VPN bootstrap is called getCallback, and the update listener takes a str. In ConfigUtil, the key used to encrypt and decrypt server lists and config is exposed as cond_0/getCond0. Readers have to trace callers to learn what each one is. Rename these to say what they hold, across all callers and tests, with no change in behavior.

Today MultiTypeHolder2 stores an int kind and an Object payload, but its constructors name them n and obj. getCallback returns the payload cast to VpnBootstrap, so "callback" misdescribes it. In onUpdateResult the input is str, and it is decrypted with ConfigUtil.getCond0(). That method returns the AES key used for server lists. The cached config, the bundled asset, and the "customs" preference are all decrypted with it too, and the field ConfigUtil.cond_0 holds the same value. None of these names says what the thing is, which is the whole problem.

I'll rename the constructor parameters to kind and payload, getCallback to getBootstrap, str to result, and cond_0/getCond0 to serversKey/getServersKey. In getInstance the local `final int kind = 0` only feeds the constructor, so I'll inline the 0 rather than keep a local that shadows the field name. In ConfigUtil's config loader, the local encr actually holds decrypted text, so decrypted is the honest name, and the doc comment that mentions getCond0 needs updating. I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place.

Every caller has to follow: TunnelManager's three uses of getCallback, and the uses of cond_0 in LoadConfig, ServersActivity, AgregarDialog, ModesTest, ServersTest and ServerUpdateTest. The compiler will catch any I miss, since these are plain Java references. Nothing should change at runtime: the same key, the same "Erro ao obter dados" check, and the same store-then-reload path. The existing tests that encrypt with the key and load configs cover this once they compile against the new names, and I don't need a new test.